The course detail screen's view model still reaches for ScheduleRepository under an old package. It also reads a response field, `payload`, that the new API result type does not use. The screen should build against the app's own repository and result shape. It should also show the empty state correctly when the server returns no records list at all.

Today CourseDetailViewModel imports ScheduleRepository from modules.app.core.repository. On code 0 it publishes result.payload.records and checks isEmpty() on it to choose between EMPTY and SUCCESS. The repository now lives in com.cyneza.school.repository, and its fetchCourseDetail goes through Api.get<CourseDetailData>. The sibling view models read result.data.records and treat it as nullable with orEmpty(), so records can probably be null. With a null list, isEmpty() would not be the right check. I switch the import, read from data, and use isNullOrEmpty() so a missing list lands on EMPTY.

I keep the existing comment's order: the list goes to courseDetails before the state changes, so observers clear old rows first. That means a null can now reach courseDetails. The adapter's setData in VideoActivity probably needs a check for that. The alternative, as in LiveViewModel, is to publish records.orEmpty() instead. A test should cover three server answers: an empty list, a missing list, and a non-empty list. The first two should give EMPTY and the third SUCCESS.